The cloak worn in the cloak curio slot is drawn with fifteen columns of quads around the body. It should have sixteen columns of eight rows, so the cloak's geometry has the intended number of segments around its ring.

Today the cloak renderer emits fifteen columns of eight rows into the models/cloak.png buffer, four vertices per quad, and each ring of vertices at one height lies on a circle. The test pins that count at 15 * 8 * 4. The cause is probably an off-by-one in the column loop or in the segment count it uses, but I still need to read the renderer to confirm which. That would explain why the count comes out one short of a round sixteen.

I want to change only the column count and leave the eight rows alone. If the fix makes the last column wrap back to the starting angle, I need to check how the texture coordinates behave at that seam. The radius calculation must not move, so that every ring stays round. The test should expect 16 * 8 * 4 positions and keep the check that each ring is round.